The shared extension helpers in the common `ext` package now use a new, consistent set of names. The voice-recording sheet still calls the old names for loading a bundled image, setting a click handler, converting dp to px and logging, so it no longer builds against the library. It should use the current helpers, which are `loadResImage`, `clickHandler`, `dp2px` and the single-argument `log`. Its behaviour must not change: the same icon and tips for each record state, the same 290dp sheet height, and the same discard and upload actions. The module has to compile together with the other screens being moved over.

This fragment drives its UI from `recordState`. The idle state shows `icon_record_voice` and hides both side buttons. The pressed-recording and playing states show `icon_voice_doing`, and the finished state shows `icon_record_play` with both side buttons visible. It sets each icon through `loadImageResource`. The two side buttons get their actions through `setOnClickHandler`. `getHeight()` returns `dpToPx(this, 290)`, and the upload success path logs through `log(this, ...)`. All of these come from `com.jalvitra.shimi.comn.ext`, and that package now uses a different naming scheme. The other screens being moved over show the mapping: `loadImageResource` becomes `loadResImage`, `loadImageScaled` becomes `loadScaledImage`, `setOnClickHandler` becomes `clickHandler`, `DensityUtils.dpToPx(ctx, v)` becomes `dp2px(v)`, and `applyLetterSpacing` becomes `setTextSpacing`. This file only needs the subset it uses.

I am treating this as a rename at the call sites, not a rework. The simpler shapes, `dp2px(290)` without a context and `log(msg)` without an explicit owner, suggest the helpers now take their context or tag from an implicit receiver. I could keep small local wrappers with the old names to shrink the change. That would leave two vocabularies in the codebase, and the other files are moving straight to the new names, so I follow them. The imports need the same treatment. I drop `dpToPx`, `loadImageResource` and `setOnClickHandler`, add `clickHandler`, `dp2px` and `loadResImage`, and keep `log`, `setGone`, `setInvisible` and `setVisible` as they are.

The log call needs a closer look. It sits inside the anonymous `UploadCallback` object, so the old `this` meant that callback object, not the fragment. With the one-argument form, the tag or owner probably comes from whatever receiver `log` now resolves to, which may be the fragment or something global. That only changes how the message is labelled, not whether upload succeeds, but I should check how the new `log` is declared before assuming the tag stays useful. `dp2px(290)` also has to resolve inside a fragment and return the same pixel value the old call gave. Its receiver and argument type still need a check, since the other screen passes a float (`5f`) and this one passes an int.

The click bodies stay exactly the same. The left button sets `recordState = 0`, releases `audioPlayerManager` and clears `mWavFile` so a discarded take cannot be uploaded. The right button releases playback and then calls `startUploadVoiceFile()`. If `clickHandler` keeps whatever repeat-tap guard `setOnClickHandler` had, nothing changes for the user, but that is worth confirming in the extension itself. Other modules that still use the old names also need updating. Those files are part of the same effort and have to move before anything builds.

The main check is that the module compiles with only the new names. After that, a test should confirm that each `recordState` value (0, 1, 2, 3) puts the expected mipmap on `iv_main_btn` and the expected tip text and visibility on the other views. It should also confirm that `getHeight()` still equals 290dp in pixels. Finally, it should confirm that tapping the left button resets to idle with the file cleared, and that tapping the right button stops playback before the upload starts.